The second balance game, reached in region 7, is broken. Its items are weighed against the first set's weights. The pans settle at the wrong angle, the item is judged balanced at the wrong sum, and the hint lights weights that add up to a first-set item's weight, not the one on screen. The first item of the second set should weigh 75, not 180.

Also, when the balance game finishes, the end does not seem to reach the level as a whole. Anything that asks whether the game has ended, such as the popup menu's quick-win offer, probably gets the wrong answer.

Each set should use its own weights, and finishing should mark the level's game as ended.

Today every weight lookup in SceneBalance uses itemWeith[curItem] alone. This happens in the hint handler, which sets each HINT_ID's visibility from the bits of the weight, and in the swing calculation, which compares the pan sum with the weight to pick the rest angle. itemWeith is a single flat array in item order. Row 0 of items takes the first 9 entries and row 1 takes the 15 after them, yet curScene is never consulted. So in the second set, item k borrows the weight of first-set item k, and from the tenth item on it reads entries that also belong to the second set but to the wrong items.

The fix is to offset the index by the start of the current row. That start is curScene * items[0].length, which is 9 for row 1. This works because only two rows exist: the offset for row n is the sum of the earlier rows' lengths, and with one earlier row that is just items[0].length. A third set would need a running sum instead. Splitting itemWeith into a 2D array would mirror items, but the tests and possibly other code index it flat, so I keep the flat layout. I write the offset the same way at all four sites and update the doc comment so the layout is stated once. The weights all look below 256, so the hint's bit test still covers them.

Separately, the scene declares its own private gameEnd. My guess is that this hides a field of the same name on the base scene, which the popup menu reads through SceneProcessor.curLevel. Removing the private field lets the existing assignments reach the shared one. I still need to confirm that BaseScene has a gameEnd field the scene can assign, or this will not compile.

Tests should pin down three things. First, entering the second set (region 7, story 58) gives curScene 1. Second, its first item's hint lights exactly the weights summing to 75. Third, balancing that item advances curItem to 1. The balance helper should index by set and stop at that set's last item. The full first-set run should also assert that curLevel.gameEnd is true once the result shows.